In the chat screen, message bubbles probably land on the wrong side, and the sender avatars may not load. Messages from other people should sit on the left, your own on the right, and each bubble should show its sender's avatar.

Right now the adapter's getView reverses the index because messages are stored newest first. It picks the left layout only when getMsgType() equals AppConfig.COMING, and every other type goes right. That test probably no longer matches how message types are set. The send task is also moving the type it stamps on outgoing messages from Constants.MSG_TYPE_TEXT to an AppConfig value, maxCount, whose name is unclear. So I will key the left layout on AppConfig.defaultMode, the type that messages from others probably carry, and keep everything else on the right. I still need to check that defaultMode and maxCount really differ and that incoming messages carry defaultMode. If they don't, bubbles will still end up on the wrong side.

getSenderId() holds a user id, so the avatar should come from loadAvatarByUid. The behave-detail task already loads avatars that way. That task also guards against a null id, so I should check what loadAvatarByUid does when the sender id is null. A test should feed one incoming and one own message and check that each gets the correct left or right layout and an avatar lookup by uid.